The code is full of redundant casts and needless `new String(...)` wrappers that the compiler and IDE flag as warnings, which buries real problems. I want these spots cleaned up across the spooler classes, starting with the start-job replacement logic in `InfoJob`, without any change in behaviour.

When a new start job arrives, `InfoJob` looks for an existing entry with the same job ID in `subSpooljobs`. If it finds one, it swaps the new job in at that index. It then copies over any sub-spooljobs of the current `StartJob` that the new job lacks, inserting them at position 0. If there is no existing entry, it appends the new job. Finally it stores the job in `StartJob` and fires a change event. Four uses of `newStartJob` there are cast to `SpoolJob`. The code already calls `getJobID` and `getSubSpoolJob` on it uncast, so its static type is probably already `SpoolJob` or a subtype, and the casts do nothing.

I am dropping the casts rather than changing the parameter type, so the signature and callers stay the same. The same cleanup applies elsewhere: the `AbstractJob` casts in `JobHandler`, the `Object` and `String` casts, and the `"</Data>"` and `"</Command>"` literals. A test should confirm that replacement keeps the index, merges missing sub-jobs, and still fires the change event.